When the main window opens the GPS viewer with a track file, a relative file name (for example one given on the command line) is passed on unchanged. The viewer should get an absolute path so the track loads the same way whatever the working directory is.

Right now the method in DalvaTec that opens a GPSViewer hands the raw filename string to viewer.initTracks, as long as it is non-null and non-empty. If that name is relative, the viewer and any code it calls later have to resolve it against whatever the current directory happens to be. I suspect that loading a track, and probably also remembering or reopening its path, goes wrong when the name is not absolute. I don't want to change every consumer inside the viewer, so I will normalise the path where it enters: wrap it in a File and pass getAbsolutePath() to initTracks. That call needs a java.io.File import.

The null and empty checks stay as they are, so calling with no file behaves as before. Names that are already absolute come through unchanged. getAbsolutePath does not check whether the file exists, so missing files fail inside the viewer just as they do today. A test should start the program in GPS mode with a relative track name and check that the viewer loads the track.